When one promotion has no wide (landscape) image, tapping a later home-page promo opens the wrong promotion. The promotion screen should open on the page for the promotion that was tapped, whether or not earlier promotions have a wide image.

In Home_Fragment.settingViewPager, portPosition only gets a portrait entry when the row's landscape image is also non-empty. Promotion_Fragment, by contrast, probably has a page for every row with a non-empty portrait image. So a promotion with a portrait image but no wide image drops out of portPosition. Every later home page then probably maps to an index one short, and the tap lands on the previous promotion. The fix is to add to portPosition whenever the portrait image is non-empty, independent of the landscape check. The landscape check stays the gate only for promoLandImages and promoPortImages, which still decide which home pages exist. Rows with an empty portrait image are still skipped, which matches how the promotion pages are built. I also need to update the method's doc comment.

The test clears promo_img_land for promo_id 2, then switches to Menu and back to Home so the pager is rebuilt. It then clicks home page 1 and checks that the promotion pager sits on item 2 and shows TITLES[2].